The send-money data object is getting a new name throughout the app, and the recipient list's click handler still builds its data with the old type. It has to follow the rename so the recipient list keeps compiling and keeps opening the recipient info screen with the right data.

Today a tap on a recipient row reads the RecipientDataInV4 and the account index from the view's tags, builds an Intent for RecipientInfoActivity and creates a SendMoneyParams. It sets quoteIndex to 1101, recipientData and recipientIndex on it. The type is being renamed to SendMoneyState across the send-money code. SendMoneyBaseFragment, for example, will cast the "send_money" parcelable to SendMoneyState, so this handler has to produce that same type. Java has no type alias. Keeping the old class alongside the new one would split the parcel into two types, and the cast downstream could fail.

The change itself is small. I swap the import and the constructed type, and keep the local name sendMoneyParams so the field assignments read the same. The fields are set exactly as before. Any other remaining users of the old name still need a look. A test should pin down that a click yields a SendMoneyState carrying quoteIndex 1101 and the recipient and index taken from the tags.